When a UI test looks up a view by id under a root and no matching view is shown, it fails with a bare "no element matching the predicate" error. The failure should name the missing id and say what the window actually shows, so broken tests can be diagnosed without rerunning them.

Today `byId` walks `views(root)`, filters to the reified type `T`, and calls `first` with a predicate on `it.id == id && where(it)`. When nothing matches, Kotlin's `first` throws NoSuchElementException with a generic message. That message names neither the id nor the type, and it says nothing about what is on screen. This helper sits under many test steps, so such failures are hard to read. I'll switch to `firstOrNull` and, on null, call `error` with a message built from `root.resources.getResourceEntryName(id)` and `texts(root.rootView)`.

I use `rootView` rather than `root` because the view may sit in another part of the window, and the whole window is more telling. The entry name is far more readable than a raw integer. One edge case is an id that has no resource entry. `getResourceEntryName` probably throws then, which would hide the real failure, but ids passed here come from R, so that is acceptable. A test should pin down that a missing id produces an IllegalStateException whose message contains the entry name and some visible window text.